The square photo tile can only be used one way today. Every tap flips its checked state. It always paints its background colour and the restricted-photo placeholder. It always draws the video badge and the other overlays. Images pop in without a fade. Screens such as the group picker and plain grids need tiles that cannot be selected, or that show a bare image with no background, overlays or centre cross. They also need a first image that fades in, a choice of cropping or fitting, a way to mark a given photo as selected, and a way to let the tile go when done.

Today `SquarePhotoView` has a single `checked` field, and `toggle()` unconditionally calls `setChecked(!isChecked())`, so any caller that routes taps through `toggle` gets a selectable tile whether it wants one or not. In `onDraw`, a restricted photo (`showPlaceholder`) always paints the `legacy_restricted_placeholder` drawable sized to the clip bounds. Otherwise, a missing bitmap with `placeholderVisible` paints `backgroundColor`, and a present bitmap is drawn through `srcRect`/`dstRect`. After that the video icon and the rest of the overlay drawing always run. `setBitmap` just stores the bitmap and recomputes the rects, with no transition.

The need is configuration, not a bug. I'll keep it inside this one view as a handful of boolean fields with setters: `checkable`, `animated`, `hideBackground`, `hideForeground`, `hideCrossCenter`. The alternative would be subclasses per screen, or wrapping the tile in another view to mask overlays. But every option here is a small branch in the existing draw path, and subclasses would duplicate `onDraw`. The defaults (`checkable` true, everything else false) keep the current look and behaviour for existing callers.

In `onDraw` the restricted case splits. With the cross allowed, it draws the drawable as now. With `hideCrossCenter`, the tile still needs to read as empty, so it falls back to the background colour unless `hideBackground` is also set. That is a small difference from today, where a restricted tile never paints `backgroundColor`, but it only applies when the cross is hidden. The empty-bitmap case gets the same `hideBackground` guard. `hideForeground` is an early return placed after the image is painted, so the video icon and everything drawn after it are skipped. `setShowsVideoBadge` writes `showVideoIcon` directly and invalidates. The other drawing setters also invalidate, because their effect is purely visual.

For the fade, I only want it on the first real image. So `setBitmap` computes the condition before overwriting the field: `animated`, the old bitmap null and the new one non-null. It then starts a 200 ms `AlphaAnimation` from 0 to 1 with `startAnimation`. Using the view animation avoids touching `bitmapPaint` alpha and driving invalidations by hand. Replacing one image with another, or clearing to null, never fades.

The rest are thin conveniences for callers. `toggle()` respects `checkable`, but `setChecked` itself stays unrestricted, so code can still set the state programmatically. `setGroupSelectable` is just the group-picker name for `setCheckable`. `setPhotoSelected` applies the state only when both photos and the selected id are non-null and the ids match, which lets a list broadcast one selection to all tiles. `setCropToSquare` maps onto `FETCH_CENTER_CROP` or `FETCH_CENTER_INSIDE` via the existing `setScaleType`. `hasImage` reports a non-null bitmap, and `release` delegates to `clear()`. Callers in the grid and picker screens probably need updating to use these, and that still needs a look.

Tests should pin down the following. `toggle` leaves the state alone when not checkable, while `setChecked` still works. `setPhotoSelected` ignores a different id, a null id and a null photo. The fade starts only on a null-to-bitmap transition with `animated` on. With `hideForeground`, nothing is drawn after the image. With `hideCrossCenter` on a restricted photo, the background appears in place of the drawable, and no background appears when `hideBackground` is also set.